The HTTP callback classes in the beilyton package are hard to read. ChangePasswordCallback, like its sibling callbacks, builds every log line and resource key through chains of StringBuilder calls. It also copies fields such as the activity's context, phone and code into throwaway locals just to pass them to a single call, and it imports Context only to declare those locals. Please clean these callbacks up so that each step reads as one plain statement. Logging, toasts, resource lookup and the navigation to SetNewPasswordActivity must behave exactly as they do now. The goal is less noise when maintaining or debugging the password-reset flow.

Right now ChangePasswordCallback builds its log lines in stages. In onFailure it creates a StringBuilder seeded with "Exception:", converts the error to text, appends it, and only then passes the result to LogUtil.log. onSuccess does the same with "comfirmChangePassword:" and the result. When the result flag is false, it builds the resource key "error" plus getMsg() by hand, and along the way it aliases the activity into a local named forgetActivity. On the success path it copies phone, code and context into locals before putting them into the Intent. Only forgetActivity is used more than once, and it too only adds noise.

I'm going to replace each StringBuilder chain with plain string concatenation, which the compiler turns into the same appends. Every other temporary gets inlined at each of its uses. That also leaves Context unused, so its import goes away. I'm keeping the locals that carry meaning: result, bean, resourceId and errorText. resourceId feeds a branch and errorText is set on two paths, so inlining either would make the code worse. One detail to watch is that getMsg() returns an int here. Concatenating "error" with an int gives the same text that StringBuilder.append(int) did, so the resource name passed to ResourceUtil.getResourceId does not change. The other edge case is a null error or null result: the call to error.toString() is kept as before, and the result != null guard still comes first.

The sibling callbacks have the same noise, and I'm applying the same treatment to them: ChooseEmployeeCallback, CheckCodeCallback, EmployeeLoginCallback and ImLoginErrorRunnable. This is a pure refactor, so a test should pin down that nothing observable moves. It should check the exact log strings, the "error"+msg resource lookup with its "未知错误" fallback, and the Intent extras "phone_number" and "check_code" targeting SetNewPasswordActivity, followed by finish().